Network calls in FriendRecommendDialogFragment and many other screens chain opaque methods named p0 and r5 to apply schedulers and attach callbacks. These names hide what the code does, which makes the request code hard to read and review. The calls should read as the standard RxJava compose and subscribe.

In requestAddFriend, once userId is non-empty and addingFriend is false, the code sets addingFriend and calls addRecommendFriend(userId). It then pipes the result through p0(SchedulerProvider.applySchedulers()) and r5(new HttpResultCallback…), and adds the returned subscription to mCompositeSubscription. From how they are used, p0 probably plays the role of compose, taking a transformer, and r5 the role of subscribe, attaching the callback. The names tell a reader none of that.

I'll switch the chain to compose(...) and subscribe(...) and leave the arguments and callback bodies alone, so the guard, the flag handling and the callback should behave the same. That depends on the Observable type in use offering compose and subscribe with matching signatures and return types, which I still need to confirm. The same rename is needed at every other p0/r5 call site, including the Kotlin ones, so that all the calls read as compose and subscribe. A quick test should check that a successful add still resets addingFriend to false.